The lambda classes in the dropdown menu code, and in the many other action, click and composable lambdas across the app, return their "nothing" result through an unclearly named holder, `c20.i0_2.a`. That hides what the value is. Every one of them should return the standard Kotlin `Unit` value, so readers see plainly that these invokes produce no meaningful result.

Today each `invoke` override in `DropdownMenuKt` calls its typed worker (`invoke_2`, or a typed `invoke` taking a composer and changed flags, one of them also taking a scope) and then returns `i0_2.a`, imported from `c20`. Callers of these `q20` function interfaces expect a `Unit` result. The name `i0_2.a` says nothing, so each return site looks like it hands back some real object. I want the import to point at `kotlin.Unit` and every return to use `Unit.INSTANCE`. The behaviour should stay the same provided `i0_2.a` is in fact that singleton, and I still need to confirm this before swapping. I am keeping the edit limited to the import and the return expressions. The `r20.u_2` and `q20` types and the `b2.f0_2` import stay as they are, because renaming those is a larger job.

The same swap has to happen in every other lambda class that returns `c20.i0_2.a`. Some use the fully qualified name and some import it, so I replace both forms and drop any import of `c20.i0_2` that nothing uses afterward. A good check is a repository-wide search for `i0_2` that returns no matches when I am done. A test that opens the dropdown, selects an item and dismisses it, and confirms each callback still runs and returns `Unit`, would pin this down.